The reviews page has no way to get its view model: the app's dependency graph has no view-model entry for it, so the page cannot be opened from navigation. The page needs a view model built from the app's graph, taking the app id and a context, so that reviews can be shown and reacted to.

Today PageViewModel is constructed only by hand. It takes an appId, a PageState over the remote reviews source, an AppRepository2, that same source, a validity checker and a repo-info provider. Because the graph's view-model map has no entry for it, nothing in the app can obtain one. I'll add a factory on the companion object that takes appId and a Context. It reaches the graph through AppRemoteDataSource.graph and builds the data source with AppRemoteDataSource.of. It then pulls syncRepositoryProvider, and gets the checker and provider from AppComponent2's create helpers.

The same AppRemoteDataSource instance must feed both PageState and the constructor, so the state and the actions share one source. I'm following the same pattern as AppDetailsViewModel's factory, not adding a map entry. The cast of the sync repository to AppRepository2 is only checked at run time, so a test should at least check that create returns a working model.